On the leaderboard screen, the PK info loader marks loading as finished before its rows are actually built. Another load can then start while the table is still being filled. Switching back to the first tab should also reload it cleanly from the first page without keeping stale rows. This matters because both problems can leave duplicate or mismatched entries in the lists.

Right now the PK info loader's callback sets isLoading to false straight away, hides the loading indicator, stores result.data in dataList4, and then posts a runnable that calls showPKInfoUsers. Between the callback and that runnable, the guard sees no load in progress. A tab switch or scroll in that gap can fire another load while rows are still pending. I'll move the reset of isLoading into the posted runnable, after showPKInfoUsers, so the flag covers the row building. The loading indicator can still be hidden early. If gone is set, the runnable returns before the reset, so isLoading stays true. That is probably harmless because the screen is being torn down.

In the first tab's switch method, when the guard `!isLoading && count1==0` passes, loadData(pageNum1, pageSize1) is called with whatever pageNum1 was left at. I'll set pageNum1 to 1 and clear table1 first, so the reload starts at page one on an empty table instead of appending. It needs a check whether the other tabs' switch paths have the same problem. A test should confirm that no second PK load starts before the rows appear, and that reopening tab one shows exactly page one once.